The tenant ID "2065" is hard-coded as the tsysuserid parameter in every request that sends it. That covers the password-change, pay-password, login, bind-phone, pay, complaint and goods-detail screens. If the ID changes, or the app is built for another tenant, someone has to find and edit each copy, and one missed copy sends the wrong tenant. The ID should be defined in one place and shared by every request.

In ChangePasswordActivity, two methods build request maps with the literal "2065" for tsysuserid. The method that requests a verification code sends it with userId, phone and type "2". UpdatePwd sends it with phone, newpwd and code. The existing comment says both send the same tsysuserid, and that holds only because two separate literals happen to match. The same literal is also repeated in PayActivity, ComplaintActivity, GoodsDetailActivity, PayPasswordActivity, LoginActivity (both login paths) and BindPhoneActivity. That repetition is the real problem: the value is configuration, but it is scattered through call sites.

The utils package already has shared helpers such as MyUrl and SharedPreferenceUtil. I'll put a StaticVariables.TSYSUSERID constant there and import it in each activity. I'm not storing it in SharedPreferences, because it isn't per-user data and reading it there could return null before anything is written. Building it into MyUrl would mix the tenant ID with endpoint definitions. The constant must keep the value "2065" so that no request changes on the wire. Every other parameter, including type and userId, stays as it is. A test should check that each affected request map still carries tsysuserid equal to "2065". I should also search for any remaining "2065" literals I have missed.